The z/OS FTP connection class no longer builds against the project's shared code. It still calls a security helper method, a hostname-verifier constructor and a password accessor in forms those classes do not provide. It also uses constant names for VSAM component attributes and data set space units that the constants interface does not define. Without the class, users cannot browse or allocate z/OS data sets over FTP or FTPS. The class needs to build again and behave as before: the same FTPS setup and host checking, login, HFS listing, VSAM details and SITE allocation text.

Right now `getNewFTPSClient` builds its `SSLContext` once by calling `ExplorerSecurityHelper.getSSLContext` with the configuration name, host and certificate details. It casts the first element of the returned `Object[]` to an `SSLContext`, then gives each new `FTPSClient` an `ExplorerHostnameVerifier` built with the host. Login reads the password through `getPasswordAsCharArray`. The VSAM branch of the attribute mapping uses `VSAM_FILE_DATA` and `VSAM_FILE_INDEX`. The SITE builder compares and appends `BLOCKS`, `CYLINDERS` and `TRACKS`. None of these match the current shapes of the helper, verifier, configuration and `IZOSConstants`, so the class is out of step with everything around it.

For TLS I'll switch to `setUpSSlContextAndInitialiseHostnameVerifier(name, host)`, which returns the `SSLContext` directly, so the cast from an object array goes away. The verifier then uses its no-argument constructor. The host now goes to the setup call, which probably also prepares the verifier's per-host state. I could try to keep the certificate details flowing by adding an overload, but the helper's current contract takes only name and host. Widening a shared security API just for this caller is the wrong direction. The context stays cached in the `sslContext` field, so the setup call still runs once per connection. That looks fine, because the host does not change over a connection's life, but I want to confirm the verifier does not need re-initialising for each client.

Login becomes `getPassword().toCharArray()` before the existing `StringUtil.charArrayToString` step. The edge case here is a configuration with no password. If `getPassword` can return null, this now throws a NullPointerException before `login`, and I don't know that the old accessor did. I need to check what `getPassword` returns when no password is set.

The constant changes are renames only: `FILE_VSAM_DATA` and `FILE_VSAM_INDEX` for the VSAM components, and `DS_BLOCKS`, `DS_CYLINDERS` and `DS_TRACKS` for space units. Each space-unit constant is used both in the `equals` check and in the text appended to the SITE buffer. So the keyword sent to the host is whatever the constant's value is, and I should confirm those values are the exact FTP SITE keywords. Anything that reads the VSAM attributes out of the response must use the same keys. `VSAMFile`, with its `dataName`, `indexName`, `volumneName` and `unit` fields, is now its own class in the FTP package. `getHFSChildren` will pass the response list straight to `DEBUG.exit` and drop the `StringUtil.join` call. The trace then shows the list's default string form rather than one response per line, which is acceptable for debug output.

Tests should pin down four things. A SITE command built for each space unit contains that unit's keyword. A VSAM entry yields data and index attributes under the new keys, with index omitted when `indexName` is null. An FTPS client comes back with a non-null context and a hostname verifier set. Login passes the configured password through unchanged.